When starting a tip sound fails with an exception, the player tells the caller it was interrupted but still holds audio focus and keeps the old callback. A failed asset load can also leave the asset file descriptor open. Failed playback should clean up fully, so other audio resumes and nothing leaks.

When the play path throws, the catch block in TipMp3Player prints the stack trace and calls callback.onInterrupt(). Audio focus, if it was already requested, is never given back. mCallback still points at the caller's callback, so a later completion or focus event could probably fire it again for a play that never happened. I'll release audio focus and clear mCallback before notifying the caller. Both need to happen first, so a caller who starts a new play inside onInterrupt sees a clean state. I should check that releaseAudioFocus copes with focus never having been granted.

In the asset branch, setDataSource can throw after openFd succeeds. assetFd.close() would then be skipped, because the existing IOException catch only logs the error. Wrapping the call in try/finally closes the descriptor on both paths and keeps the current catch as it is. I considered try-with-resources, but try/finally is the smaller change. Tests should check that a play failing with an exception abandons focus and invokes onInterrupt once, and that the descriptor is closed when setDataSource fails.